The search text control handles command 56, which selects all of its text, but it ignores command 32, which should clear it. A client that sends 32 to a search field gets no result, so the field cannot be emptied from the model side. Command 32 should clear the search text.

Today `SearchTextBinderAdapter.command` handles only command 56, which calls `text.selectAll()` and returns true. Every other command, 32 included, falls through to `InputEditorBinderAdapter.command`. For a PheSearchText that path probably does not clear the text. If it did, the search control would not need its own case. I still need to check what the parent does with 32. The fix is to add a 32 branch beside the 56 branch. It calls `text.clear()` on the PheSearchText and returns true, and the class comment gets updated to list both commands.

Handling 32 here, not in the parent, keeps the behaviour specific to the search widget and follows the pattern 56 already uses. I assume `clear()` empties the field properly, perhaps also resetting search state. A test should send 32 to a search text that holds some content and check that the text is empty afterwards and that the call returns true. It should also confirm that 56 still selects all and that other commands still go to the parent.